Long recordings end up with broken WAV files. Once a recording grows past roughly a thousand megabytes, pausing or stopping leaves the header without the real data length, so players see a bad or empty file. Large recordings should finalize correctly, just like small ones.

Both `pause` and `stop` in `WavWriter` return early when `bytesWritten` is above 1024 * 1024 * 1000 or below 44. The lower bound makes sense: the comment explains that under 44 bytes the header was never written, or `closeFile` has already reset the count to 0. The upper bound has no stated reason, though. It quietly skips the header update, and in `stop` it skips the `seek(0)` and everything after it, for exactly the recordings that matter most. I will drop the upper bound and keep only the under-44 guard.

I do not want to replace the bound with a different number. A real limit is the 32-bit size fields in the WAV header, so I still need to check how the lengths are written and what happens near 4 GiB. Probably that limit belongs where bytes are written, not as a silent no-op on pause or stop. A test should force `bytesWritten` above the old threshold and check that both `pause` and `stop` rewrite the header lengths.